The permission check in IsSupported is harder to read than it should be. The two permission results have the vague names hasPerm and hasPerm2, and the combined result is held in a boxed Boolean that then has to be unwrapped. I want the check clearer, with no change in what it returns to ActionScript.

IsSupported asks the PackageManager whether the app holds INTERNET and ACCESS_NETWORK_STATE. It stores the two results as hasPerm and hasPerm2 and ANDs their PERMISSION_GRANTED comparisons into a java.lang.Boolean. It then calls booleanValue() to pass a primitive to FREObject.newObject. The names don't say which permission each value is for. The boxing adds nothing, because the expression can never be null and newObject takes the primitive anyway.

I'll rename the two ints to internetPermission and networkStatePermission. I'll make hasPermissions a primitive boolean and pass it to newObject directly. The logic stays the same: both permissions must be granted. The try/catch also stays, so if wrapping fails the function still returns null. I'm not moving to a helper or per-permission flags; that would go beyond a readability cleanup. No other code needs to change. A test should check that the function returns true only when both permissions are granted and false when either one is missing.